The Eve dialog's COMMUNITY link has no test that runs against a real community backed by the stub cafe server. I want a test in the Eve dialog suite that opens the community from an Eve link and taps a loaded banner. It should check that the first banner click comes back as the Eve result, and that a second click and closing the window are not reported. To do that, the Eve test needs the same server setup and interaction tools the community manager test already has. These are private to that class today, so they cannot be shared.

The community manager test has a private instance method, pointAt(int port). It writes CafeApi.SERVER_URL_KEY into the package metadata of the test's own game field, so the community contacts the local stub server. Its await helper is package-private. It idles the main looper until a condition holds or a time limit runs out. The tap helper is private. It sends a down event and an up event with a horizontal offset. The Eve dialog test lives in a different package and needs all three, so as things stand it would have to copy them.

I'd rather share them than duplicate them. Copying the metadata setup or the polling loop would let the two suites drift apart. So I'm making pointAt, await and tap public static. pointAt cannot stay an instance method because it reads the game field, so it will take the Activity as a parameter. The tradeoff is that one test class now depends on another. For three small helpers that is acceptable, and pulling them into a separate utility class can wait. Inside the manager test, setUp and the server-down test both call pointAt, so both now pass game. Nothing else in this file changes.

In the Eve test, each case should start its own CafeServer on port 0 and stop it in a finally block. It then points the activity at that port, opens the COMMUNITY link, and waits until the banner list has three children. It should check three things: tapping a banner gives meta "shop:starter" with a COMMUNITY success result, the host activity is finishing, and a second tap followed by a back press adds nothing to the results.